CardFragment does not build cleanly. It imports helpers under names that do not resolve to the project's own utilities: an unclear `a_2` class from the utilcode package, and `PadUtils`, `ToastUtils2` and `NetworkUtil2` under a bare `util` package. The tablet-only code that widens the download or match button to 450dp also casts the button's layout params to a type that probably does not match its parent, which would crash on pads. The fragment should compile against the real utility classes, widen those buttons on tablets without crashing, and still show error toasts on the UI thread.

Right now CardFragment pulls `PadUtils`, `ToastUtils2` and `NetworkUtil2` from a package called `util`. It also uses an unclear `a_2.c()` to get an activity for `toastError`. The sibling fragment and AboutActivity are moving to `com.dorritro.topkey.utils` and to utilcode's `ActivityUtils.getTopActivity()`, and this file should do the same. `toastError` keeps its behaviour: it runs `ToastUtils2.showShort(s)` on the UI thread of the top activity. One thing still needs a look. `getTopActivity()` can probably return null when no activity is alive, and this static method would then throw. I am not changing that here.

The real bug is in the adapter's pad branch. When `PadUtils.isPad` is true and `button_download` is visible with the "download" text, its params are cast to `RelativeLayout.LayoutParams` and the width is set to 450dp. When the download button is hidden, the same happens to `button_match`. A params cast only works if it matches the parent view group. If the item layout holds these buttons in a `LinearLayout`, the `RelativeLayout.LayoutParams` cast would throw `ClassCastException` on tablets. I am switching both casts to `LinearLayout.LayoutParams` rather than the generic `ViewGroup.LayoutParams`, keeping the existing typed style. Before I do, I need to confirm the parent type in the item layout XML.

A test should run the adapter on a tablet-sized config in both branches and check there is no exception and the width is 450dp. Phones should be unaffected. When the download button is visible but its text is not "download", neither button should be resized.